On the pulsa and paket data purchase screen, products loaded for one phone number stay on screen after the user edits the number. The operator field also keeps its old value. Each product was built with the number as it stood at load time, so a purchase can probably go through for a number the user no longer sees. Editing the number should clear both product lists and the operator, so the user picks the operator again for the new number. A load with no pulsa or no paket data items should leave that list empty, not show an older one.

Right now `KpBuyPulsaActivity` fills `pulsaData` and `paketDataData` from `listBuyPulsaPaketData`. Inside the same for loops, on every pass, it sets the layout manager and builds a new adapter. Each adapter gets `edPhoneNumber.getText().toString()` and `pageType` as they are at that moment. Nothing watches `edPhoneNumber`, so when the user changes the number the grid and list keep their adapters, which still hold the old number, and `edOperator` still shows the old operator.

I'll add a `TextWatcher` on `edPhoneNumber`. In `afterTextChanged` it sets both recycler adapters to null and clears `edOperator`. Clearing the lists is simpler than rebuilding the adapters with the new number, because the product set itself depends on the operator, and the operator may change with the number. I need to check whether clearing `edOperator` with `setText("")` fires any listener of its own that starts a reload.

I'll also move adapter creation out of the loops into a block after each loop, so each list gets one adapter built from the finished list. As it stands, a list never reaches the adapter code when the response has no items at all. After an empty reload the old adapter would stay up, which the new watcher would otherwise make easy to hit. Now an empty list still gets an adapter and shows empty.

A test should cover three cases. Load products, edit the number, and check that both lists are empty and the operator is blank. Load a response with no paket data items and check that the list is empty. Reload and check that the adapters carry the current number.